The image previewer that opens when a user taps an uploaded sample image is named ImageListFragment. That name suggests an embedded list of images, not a screen that previews them, so it misleads anyone reading the call sites. It should get a name that says it is a preview, with tap-to-preview behaviour unchanged.

Right now UploadImageSampleItem gathers the sample URLs into a list on tap. It then starts an activity from ImageListFragment.intentFor(view.context, list) and adds a "POSITION" extra so the preview opens on the tapped image. PatientUploadIdCardViewModel uses the same entry point for a single resource URI. At every call site the class acts as a launch target for previewing images. Its name reads like a reusable list fragment, which invites misuse and confusion. I'll rename it to ImageListPreviewFragment rather than add a forwarding alias under the old name. An alias would leave two names for one screen.

The rename touches the import and the call in each caller. That covers this item, the patient ID-card view model, and probably other callers I still need to find. The intentFor(context, list) call shape and the "POSITION" extra stay exactly as they are, so behaviour shouldn't change. A check should confirm that tapping a sample image still opens the preview at the tapped position. The build should also show that no reference to the old name remains.